In FifaIntroArActivity, the button that opens FifaIntroVideoActivity gets its launching context through a public static helper. The helper only hands back the activity's own mContext, so it adds indirection and exposes the activity's context to any caller. The button's behaviour should stay the same: it opens the video screen with the same video URL.

Today the click listener builds its Intent with FifaIntroArActivity.getActivity(FifaIntroArActivity.this). That static method takes an instance and returns its mContext field, so the detour is pointless. The listener is an anonymous inner class, so it can already read mContext from the enclosing activity. Making it public static also lets any class pull a context out of the activity, which invites leaks. I will drop getActivity and pass mContext straight to the Intent. I considered using FifaIntroArActivity.this, which would also work, but mContext matches how the rest of the class probably refers to its context and keeps the Intent's behaviour the same.

Before deleting the method, I should check that nothing else in the project calls getActivity, because removing it would break any caller. I also want to confirm that mContext is assigned (probably in BaseActivity) before the click can fire. A test should tap the button and check that FifaIntroVideoActivity starts with the "videourl" extra set to the same URL as before.